The home service client no longer fits the code around it. Repositories such as EasyRepository and SortingRulesUpdater now take the shared app database, a plain clock function and the common JSON factory. This client still expects the old settings context, a clock object and codec helpers with unclear names. ZapClient needs the Home pass as its token source, and callers expect the licence fetch and licence-code calls under their own names. The goal is a client that works with these shared types and exposes those entry points. Every request, stored value and error message must stay exactly as it is.

HomeClient currently reads and writes its stored values ("home.device" and "home.pass") through appContext.settings. It reads the current time through a Factory-style clock, calls e() on its ActionRunner inputs, and does all JSON work through a codec whose methods are called a and b. The pass payload goes through a decoder built from unclear helpers, and the online-boxes result is turned into a set by another unclear helper, with an unclear value as the fallback. Other classes have already moved to AppDatabase with its queries, to Function0-style clocks, and to JsonFactory.create returning a kotlinx Json. As things stand, this class cannot be built alongside them.

I am switching the constructor to take AppDatabase and a clock of type () -> Any?. Every settings lookup becomes queries.queryByKeyE(...).executeAsOneOrNull(), which is the same pattern SortingRulesUpdater now uses for "sorting.rules". Writes go through queries.putSetting. ActionRunner inputs are called with invoke(). The codec calls become decodeFromString and encodeToString. I need to be careful here, because decodeFromString takes the serializer first and the raw string second, which is the reverse of the old a(raw, serializer). Swapping these in one place would fail to compile. For base64, the standard library's Base64.UrlSafe with ABSENT_OPTIONAL padding accepts a payload segment with or without trailing padding. parseExpiry still decodes only the text before the first dot and still returns 0 on any failure. The online-boxes call becomes toSet() with emptySet() as the fallback. I could keep a thin adapter around the old codec, but every neighbouring class calls the kotlinx API directly, so a wrapper would only add a second layer to maintain.

Callers outside this file need more of the class than it exposes today. ZapClient needs the Home pass as its token source under its own method name. I add a one-line setFlag that delegates to ensurePassword, so the pass locking and refresh logic stays in one place. For the same reason, fetchLicenseCode delegates to requestLicenseCode. fetchCertificate becomes fetchLicense and sends a LicenseRequest. It still posts to "/api/v1/license" and still reads the certificate field. baseUrl, secureTransport and appContext become visible, with @JvmField on appContext, so Java callers can check the transport condition and reach the database.

The error handling and the checks before a call are unchanged. The authorized path still requires secureTransport, and it throws the same German messages for 409/404, 429 and 403 and for unreadable answers. Only the way the gate value is read changes. One difference is the storage read: executeAsOneOrNull gives null when no row exists. I expect that to be the same as the old null value, but it is worth checking, because ensureDevice and ensurePassword treat null and empty strings the same way only because of takeIf.

Several wire classes leave this file: ConnectAnswerRequest, PassExpiry, ConnectCode, UnlockRequest, RelayOnline and Connections. This client still uses all of them, so each must resolve elsewhere in the package with the same fields and defaults. Connections in particular must keep connections defaulting to an empty list. LicenseRequest also has to exist. I need to review every caller of fetchCertificate and every constructor call site, since both the database and clock parameters change type.

Tests should pin down several behaviours:
- parseExpiry reads exp from a URL-safe payload with no padding, and returns 0 for garbage or a missing dot-separated part.
- A stored pass counts as fresh only when exp is more than ten minutes past now. With now at 1000000, an exp of 1600000 is refetched and anything above it is kept.
- A refetched pass is written back under "home.pass".
- registerDevice stores "device.token" under "home.device".
- The online-boxes call yields an empty set when the request or parsing fails.
- A 409 body's message field becomes the exception text, falling back to "Home antwortet" plus the status when that field is blank.